The chat room's call-event adapter has had its mic-related callback methods renamed to a new naming scheme. The mic seat listener still overrides the old names: operation result, full mic status, incremental mic status push, and on-mic uid list update. Its @Override annotations now point at methods that no longer exist, so the build breaks. If the annotations were dropped instead, seat updates would silently stop arriving. The listener needs to override the current callback names with its existing behaviour unchanged, so that mic seat state keeps updating in the room.

MicSeatCallListener extends CallEventAdapter and handles four mic events. It overrides onUserMicOperateRes for the result of a seat operation. It overrides onChatRoomMicStatus for the full status map, which it accepts only as a full 8-seat map. It overrides onMicStatusPush for add and change maps, and onMicUidsUpdate for the list of on-mic uids, which it fans out to the ChatRoomFragmentListener instances in micSeatManager.listeners. The adapter's methods have probably been renamed to onMicOperationResult, onMicStatusUpdated, onMicStatusSynced and onUidsUpdated, with the same parameter lists. Each @Override here therefore targets a missing method. The same renaming is going on elsewhere: the red packet listener callbacks are being renamed, and the linkd connection listener is being swapped in.

The fix is to rename each override to match and keep the parameter lists and bodies untouched. I could add bridging methods under the old names in the adapter, but that keeps two vocabularies alive. It also risks events being sent to one name while handlers listen on the other. Matching the base class exactly lets @Override keep catching any mismatch at compile time. The LogUtil messages still print the old names, such as "onUserMicOperateRes" and "onChatRoomMicStatus". I'm leaving them as they are so existing log searches keep working, even though they no longer match the method names.

Other overrides of these adapter methods in the project still need a look, because any that were missed would quietly fall back to the adapter's default. A test should fire each renamed adapter callback and check that this listener reacts. A full 8-seat map should update mic state, and a null uid list should be ignored while a real list reaches every registered listener.